The reward points screen still builds against the old account SDK, the old task runner, the old toast and view helpers, the old recycler adapter base, and the old build and feature flags. Those modules are being retired in favour of the app's shared networking, threading, adapter and utility layer, which the concern list and user data screens are also moving to. This screen needs to compile against that shared layer with unchanged behaviour: the same rows and states, the same login and video-reward rules, the same debug and ad switches, and the same failure toast.

Right now RewardPointsActivity pulls in several modules that are going away. It loads its rows with AsyncTasks.run (doInBackground and onResult) and checks login through ConcernData.AccessState. Failures are reported with ToastUtil.show(this, ...). The debug override of finished tasks reads BuildConfig.debug, and the video row is gated on FeatureGate.isAdDisabled(). Row colours and arrow visibility go through the old ViewUtils. The adapter and holder extend BaseRecycleAdapter and its BaseViewHolder, using getLayoutRes, itemPosition and getItemClickListener. The sibling screens are moving to the app.* layer at the same time, so this one has to follow or the retired modules can't be dropped.

Most of this is a one-to-one rename. AsyncTasks.run becomes ThreadUtils.executeIo with a BackgroundTask, where doInBackground turns into compute and onResult into onSuccess. I need to confirm that onSuccess is delivered on the main thread as onResult was, since it touches the adapter. The adapter == null guard stays. The login check becomes UserManager.isLoggedIn(). ViewUtils.getColor becomes getColor2 and setVisibility becomes setVisibilityValue. Both names are unclear, so I should check that they keep the old semantics. For the toast I'll use the activity's own showToast, which onItemClick already calls, rather than pulling in another helper.

The flags need more care. BuildConfig.debug maps straight onto AppInfo.debug. FeatureGate.isAdDisabled() is a negative check, and the new one is the positive AppInfo.adsEnabled, so the condition loses its "!". The video row (type 7) must still show exactly when ads are allowed. I'll check that adsEnabled really is the inverse of the old gate and not a different switch. The comment in createRewardItem still names BuildConfig.debug, so it probably wants updating too.

The adapter base changes shape. BaseRecyclerAdapter wants a public getItemLayout and a public createViewHolder that returns ItemHolder. The holder extends BaseRecyclerAdapter.ItemHolder, which apparently has no onItemClick to override and no getItemClickListener. So onItemClick stays as a plain method and the click listeners become lambdas that call it. I could have written a shared listener field, but a lambda at each of the two call sites is simpler and matches how the other screens do it. itemPosition goes away in favour of getAdapterPosition().

That last swap is the edge case I worry about. getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is detached or a layout is pending. items.get(-1) would throw, and so would bind(-1) after a reward request. The old field never had that state. I should think about whether a click can land in that window, and maybe bail out early on NO_POSITION. The existing order in onItemClick stays the same: the type 7 video row is handled before the login check, so logged-out users can still open the reward dialog, and everyone else gets tip_unlogin_user.

Tests should cover several things. The row list should have the header plus the task rows, and the type 7 row only when ads are enabled. A finished task should show state 2 unless debug is on, and then the in-memory state should count. A failed reward should reset the state to 0 and show daily_reward_fail. Tapping the video row while logged out should open the dialog, while other rows should show the login toast. After a successful request, the row should rebind as loading. Finished non-video rows should have no click listener and a hidden arrow, while a finished video row should stay clickable.